Code that needs the current foreground activity still asks SessionTracker2 for it. That includes the promotion edit dialog, its error dialogs, toasts, overlays, tooltips and keyboard handling. Tracking which activity is in front is an activity-lifecycle concern, not a session concern, and it should come from the lifecycle tracker everywhere. Every caller should read the current activity from ActivityLifecycleTracker. Which activity they get and how they react to a missing one should not change.

PromotionEditDialog reads the current activity from SessionTracker2.getInstance().getCurrentActivity() in three places. The first is when it decides whether to build the dialog in a given mode: with no activity, no input row is created and nothing is shown. The other two are showErrorDialog and showNetworkErrorDialog, which pass that activity straight into an AlertDialog.Builder along with ThemeValues.alertDialogTheme. The same call pattern appears in GoalToast, OverlayController, TourBarView, ElementTracker, MappedView, SimpleAlert, ShowTooltipTask and several others. The need is to have one owner for "what activity is in front", and the lifecycle tracker is the natural owner.

I could add a forwarding method on SessionTracker2 and leave the callers as they are. That would keep the session class as an indirect dependency of every UI component, which is the coupling I want gone. So I'll switch each call site to ActivityLifecycleTracker.getInstance().getCurrentActivity() and leave the surrounding logic untouched. The null checks stay where they are. The two error-dialog builders still receive whatever the tracker returns, without a null guard, exactly as they do today. I should confirm that ActivityLifecycleTracker really records the foreground activity on the same lifecycle events SessionTracker2 used. If it doesn't, callers could see a stale or null activity, for example during a transition. I also need to search the whole project for any remaining SessionTracker2 getCurrentActivity callers.

A test should start an activity, then check that PromotionEditDialog shows in a given mode and that the error dialogs attach to that activity. With no current activity, nothing should be shown.